The base activity has two problems. When it checks whether the window theme is translucent, it obtains styled attributes and never releases them, which leaks on every activity created. When it forces the default screen orientation, it compares the wrong values, so orientation requests are made or skipped at the wrong times. Both should behave correctly so every subclass gets clean resource handling and a reliable orientation lock.

In isWindowTranslucent I reflectively read the internal Window styleable array and pass it to obtainStyledAttributes. I then hand the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection, but I never call recycle on it. A TypedArray is meant to be recycled after use. I'll declare it before the try and recycle it in a finally block, guarded by a null check. The finally still runs when the catch block returns early, and it also covers the case where the failure happens before the array is obtained. A test should pin down that the array gets recycled on the success path and also when the reflection throws partway through.

The orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). Configuration.orientation uses the ORIENTATION_* values. getDefaultOrientation probably returns an ActivityInfo SCREEN_ORIENTATION_* constant. Those two constant sets don't line up: landscape is 2 in one and 0 in the other, so the check is effectively meaningless. Comparing against getRequestedOrientation() uses the same constant space and answers the real question, which is whether this orientation has already been requested. If nothing has been requested yet, the activity requests the default orientation. A test should check that setRequestedOrientation is called only when the requested value differs, and the comment should be reworded to match.